FocusOwnerNode still declares processFocusEvent$ui_release using the old input.InputEvent and input.EventPass types. The rest of the node package is moving to the androidx.compose.ui types. This interface has to follow, so that implementers and callers agree on one set of event types.

Right now FocusOwnerNode imports input.InputEvent and input.EventPass. Its processFocusEvent$ui_release takes those two, then a long screenRect, and the doc comment names them in that order. NodeChainSearch in the same package is being switched from focus.FocusManager.Node to androidx.compose.ui.Modifier.Node. If this interface stays on the old input types, the package would mix two event models. I am swapping in androidx.compose.ui.input.pointer.PointerEvent and PointerEventPass, and I keep the argument order and the long screenRect as they are.

The second parameter is oddly named layoutDirection. I am leaving that name alone, because renaming it is not the point here. The comment has to be reworded to match the new types. Every class that implements this interface, and every caller, probably has to change too, so I need to check them. A test should exercise an implementation that receives a PointerEvent and a PointerEventPass.